Several analysis behaviours are unguarded and need to hold. A number dimension grouped by interval should make buckets starting from its minimum. Empty buckets should show "--", and a value equal to the maximum should land in the last bucket. A custom sort must keep the values it does not list. A field search with no keyword should still return the table and all its fields. kz_check should answer at once once the cube is built. A page-0 detail widget whose control matches nothing should show only its header. A saved mining tree should label a split with the attribute it splits on.

Setup today creates SALES, ITEMS and BIG in an in-memory HSQLDB. It adds all three to one package through fr_bi_configure and builds the cube. Teardown drops the tables. Most tests build a widget config from the dimension, target and widget helpers, post it with bi_widget_setting, and compare the flattened cells. I mean to guard the behaviours above in that same style, reusing the helpers and patching their JSON by string replacement instead of writing new helpers.

For the number grouping I take the qty dimension on SALES and add a group of group_type 1 with min 2, max 9 and interval 1. The rows carry qty 2, 3, 4 and 9 with amounts 5, 7, 9 and 19. So I expect buckets 2到3 through 8到9. The empty ones 5到6, 6到7 and 7到8 show "--", and the total is 40.0. Qty 9 equals the max, so the test pins that the top value goes into 8到9 and does not fall out or get a bucket of its own.

The custom sort needs values whose ordering is sensitive to case, and SALES has none. So I add a TEAMS table with names x, Aa and BB. It has to go into the same addAll call as the other tables so the cube covers it, and teardown has to drop it too. The widget swaps SALES for TEAMS by replacement. The sort is type 2 and lists only x. The result should be x, then Aa and BB, then the total 6.0. This pins two things: listed values come first, and unlisted ones are kept rather than dropped.

Next, the field search. I call search_fields_4_detail_tree_widget with a table_infor that names the CITY column and gives no keyword. I expect exactly one table back. Its fields should split into three strings and two numbers, matching the five SALES columns. For kz_check, a built cube should answer with an empty string. I put a 10-second timeout on that test so a wait that never returns fails instead of hanging the run. For the detail widget I set control f1 to a value that matches no city, ask for page 0, and expect the cells to be just the header, city. That makes sure an empty filter on page 0 does not fall back to every row.

The mining test already saves tree m2 and predicts with it. Before the predictions I want to read the saved table's stream from BIDataSourceManager and check the attribute values at index 2. They should be number_attr, <=2.0 and >2.0. The tree places the class GRADE after QTY, and the split labels must still belong to QTY rather than moving with the class. I'll put a short comment there, because the index alone reads oddly.

Edge cases: the "--" placeholder in empty buckets, the max value landing in the last bucket, mixed-case sort values, and the page-0 empty result. I keep the expected strings literal, including the 汇总 total row, so any change in grouping order or labels shows up directly. The new table touches shared setup, so I will check that adding TEAMS leaves the existing expectations unchanged. They all filter on SALES, ITEMS or BIG by name, so they probably do.